In SoapUtil's date serialization branch, the formatted timestamp is held in a local variable named `h`. The name says nothing about what it holds, which makes the timezone-offset adjustment hard to follow. Rename it to something descriptive without changing any output.

In this branch the date is formatted with a SimpleDateFormat into a string called `h`. When `jvmVersion < 4`, "+02:00" is appended to it. Otherwise the last two characters are split off and a colon is inserted before them, turning an offset like "+0200" into "+02:00". The result is then wrapped in an XmlText and added to `xe`. A single-letter name for a value that is rebuilt by substring arithmetic makes that offset step harder to read, and nothing else is wrong here.

I'll rename the variable to `dateText` across its declaration, both branches and the `addText` call. The format patterns, the jvmVersion check and the substring logic stay exactly as they are, so the serialized text should not change. Because `h` is local to this block, nothing outside it needs updating. Any existing test of date serialization should still pass. A useful one would check that a known Date comes out with a colon-separated offset.